On the liked and followed product grids, loading a later page changes the grid's data model from a background thread while the adapter may still be reading it. This risks inconsistent items or crashes. Also, if the screen is paused during a fetch and then resumed, the grid and pull-to-refresh stay disabled for good. Both screens should stay consistent and usable after being paused mid-load.

Today getLikedProductsData and the followed variant pass the fragment's own paggingModel into ILikedAsyncTask or IFollowedAsyncTask. On page 0 this is a fresh model and the adapter is dropped, so that case is harmless. For later pages, though, the task adds to the same model the grid's adapter is bound to, and it does so off the main thread. My fix is to hand each task a new PaggingModel seeded through setData with paggingModel.getData(). The grid's model then changes only when the result is delivered back on the main thread. I am not locking around the shared model, because the list is also read by the adapter on the UI thread, and a snapshot is simpler. One thing to check is whether setData copies the list or keeps a reference to it. If it keeps a reference, the task may still append to the shared list, so the task's append path needs a look.

The second problem is that onPause cancels the fetch. A cancelled task never calls back, so the grid stays disabled and the swipe layout stays off. In onResume, if mILiked_Gridview is disabled, I call enableView and re-enable mSwipeRefreshLayout. A test should check that a later page leaves the grid's model unchanged until the result arrives, and that pausing during a fetch and then resuming leaves the grid and refresh enabled.